The composable helpers on `b` have single-letter names: `b` draws a typed button, `x` lays out an icon beside content, `v` draws tag text, `g` draws a divider, `a` draws a question count badge. Call sites and comments can't be read without tracing each helper. The helpers should be renamed for what they draw, and every caller should keep working unchanged.

`DispatchComposable`'s restart branch re-invokes `b.b` when recomposition restarts. It ORs 1 into `$$changed` through `updateChangedFlags` and passes the button type, click handler, modifier, enabled flag, colors, icon position, icon lambda, content lambda, composer, changed mask and `$$default`. I am renaming `b.b` to `TypedButton`, so this call has to follow. The arguments and their order stay exactly as they are. Keeping the new name tied to the existing `ButtonType` enum means callers will read naturally.

The rename is purely a naming change, but every reference has to move together or the build breaks. That covers the direct callers in the recommend card and the MisaTo skip button, this restart lambda, and the KDoc that mentions `b.b` and `b.x` in `ButtonType`, `IconPosition` and `ButtonContent`. I still need to check any other reflective or generated references to these names. A test should confirm that a restarted button still recomposes rather than skipping. Beyond that, the existing UI tests passing should be enough.